When closing all views, picking "save and close" or "save all and close" currently closes each view even if its save didn't go through, for example because the user cancelled the save dialog. The unsaved work is then thrown away without warning. Closing all views should stop when a save leaves a view still modified. That view and the rest stay open, and the caller is told the close did not finish.

In closeAllViews, the result == 0 branch calls saveActuator.activate(saveInteraction) and then calls viewDirector.removeView(currentView) no matter what. A comment there even notes that, unlike the single-view close, the view goes away even if saving left it modified. The result == 2 loop does the same for every active view. If the save dialog is cancelled, or the save fails, the view is still modified and gets dropped with its changes. I'll check currentView.isModified() right after the save, and oldView.isModified() inside the loop. If it is still modified, I return false without removing it. That matches the single-view close behaviour and the existing meaning of false, which is an unrecognized response such as cancel. I'll widen the javadoc @return to cover this case.

I considered skipping the failed view and going on to the others, but stopping is simpler. It also means the loop can't spin forever: otherwise getActiveView() would keep returning the same modified view. Views closed before the failure stay closed. Tests should pin down three things: a cancelled save on one view returns false and keeps it open; save-all stops at the first unsaved view; a successful save still removes the view.